The composable-lambda holders in these Compose callback classes are typed as a local wrapper, `ComposeHolder`, instead of the Compose runtime's own composable lambda type. Callers therefore cannot pass runtime lambdas straight through. The fields and constructors should accept the runtime type so the code matches what Compose actually supplies.

`ComposeArgsLambda` stores its `modifier` argument as a `ComposeHolder` and takes one in its constructor, next to `scope`, `state`, `title`, `flags`, `enabled`, `subtitle`, `callback` and `changedBits`. The same wrapper type appears in sibling classes: `TabLayoutLambda`, the `ComposeActionLambda` constructors, `ComposeLambda6`, and the `ContinuationDispatcher.interceptResume` signature. The value handed through is probably always a runtime composable lambda, so the wrapper only makes construction sites harder to type-check. I'm retyping the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambdaImpl` and adding that import. The constructor argument order stays as it is.

I'm changing the type declarations directly rather than adding casts at use sites, so nothing downcasts later. The change has to be made consistently across every class that names `ComposeHolder`, or their call sites stop compiling. Any remaining uses of the wrapper still need a look. A test should build `ComposeArgsLambda` with a real composable lambda and check that it composes the same as before.